Cursors that the favourites and Bible database helpers open are never closed. Each lookup leaks a database cursor, and over time that holds native resources and sets off close-guard warnings. Every query should release its cursor, and the favourites test should fail if any cursor is left open.

countFavourite in FavouritesDbHelper runs a rawQuery, reads getCount, and returns the count without closing the cursor. The many lookup methods in BibleDbHelper do the same. I am closing each cursor once its rows have been read. A try/finally or try-with-resources would be more defensive, but these methods are simple reads, so a plain close after use keeps the code in its current style. Nearby, BibleDbHelper also leaves open the handle it gets from getWritableDatabase, and openAndCopy opens the file before the asset copy overwrites it. So I am closing that handle and moving the copy ahead of the open. SearchFragment also needs to close its dbHelper in onDestroy.

The test in FavouritesDbHelperTest already checks the counts for "John_3_16", "Genesis_1_1" and "never added". I am adding a check afterwards that goes through ShadowCloseGuard.getErrors() and asserts that no message mentions "Cursor". I filter on "Cursor" so that close-guard errors from other resources, such as an open database, do not fail this test. It should cover only the cursor leak being fixed here.